The EPG source row's enable switch calls the API's source-enable update directly instead of going through the scheduled sync job that already owns that operation. This leaves two copies of the logic. Toggling a source should run that one shared job, so its behaviour stays consistent in one place.

For kind 13, PairLambda casts `first` to SyncManager and `second` to EpgSourceEntity. It then launches on the manager's viewModelScope and calls m.api.updateSourceEnabled(id, checked) inline. The doc comment says this mirrors what ScheduledSyncJob kind 0 does and that the job "stays in pending". So the same call exists in two places, and the switch skips the job entirely. That is the cause of the drift: any change to the job's handling of a source toggle never reaches the switch.

I'll build ScheduledSyncJob(0, manager, entry id, checked) and call run() inside the same launch. Scope and casts stay unchanged. I could have kept the inline call and just synced the comment, but that keeps the duplication. The constructor shape and run() needing a coroutine context both still need a look. The comment should then say the switch runs that job. A test should check that toggling calls updateSourceEnabled exactly once with the entity's id and the Boolean value.